On the network/IP settings screen, the VPN credentials dialog pops up when nobody asked for it. Loading saved login settings, or filling the screen from a scanned configuration, turns the VPN switch on whenever VPN is enabled in that data. That programmatic change is treated like a user tap and opens the VPN dialog. The dialog should appear only when the user turns the VPN switch on themselves. Restoring or applying stored or scanned settings should check the switch silently and fill the VPN fields as it already does.

The VPN switch's onCheckedChanged listener calls showVpnDialog whenever isChecked is true. When it is false, it only hides the VPN layout and leaves the texts in place. The listener cannot tell a user tap from a call to vpnSwitch.setChecked. There are two such calls. One is in the scan handler, which uses captureData.isOpenVpn(). The other is in the method that restores saved login state, which uses isVPNLogin. Whenever either value is true and the switch was off, the dialog opens on its own, right before the code fills the VPN fields directly.

I could remove the listener, call setChecked, and attach it again. But the listener is an anonymous class built in setup, so I would have to lift it into a field, and that is more churn than the problem needs. Checking isPressed inside the listener is fragile. Instead I'll add a boolean, vpnSwitchSetQuietly, and a small helper, setVpnCheckedQuietly. The helper raises the flag, calls setChecked, and clears the flag in a finally block, so an exception cannot leave it stuck. In the listener, only the checked branch looks at the flag. The unchecked branch still runs, because hiding the layout when the data says VPN is off is what we want. The comment in the scan handler says the switch has to be set before setVpnInfo, because visibility follows it, and the helper keeps that order.

A test should check three things. Restoring saved settings with VPN on shows no dialog but shows the VPN layout with its fields. A scan with VPN on behaves the same way. Tapping the switch on afterwards still opens the dialog, prefilled with the existing texts.